When a user books a tyre service and picks a tyre fitting or tyre transfer work, the confirmation screen shows no row for that work. Only the total cost reflects the choice, so the user cannot see what they are about to book. The chosen fitting or transfer work should appear in the works-and-prices list by name, with its price where one is known. Separately, a standard work whose chosen position was never set should still be listed by name only instead of breaking the summary. This matters because the confirmation step is the user's last check before booking.

In the presenter that builds the recording summary, the `getServiceType() == 1` branch fills `workWithCost` from `getChosenTireFittingWork()` or `getChosenTireTransferWork()`. It never adds that object to `listWithWorksAndPrices`, so the list shows no row and only `totalCost` changes, as the existing comment says. The transfer path also never calls `setWorkName`, so adding its row as it is would give a row with a price and no name. In each branch I set the name and then add `workWithCost` to the list. Only one branch runs, so reusing the single object is fine. The cost logic stays as it is: the `Integer.toString` of the total when the specification is present and non-zero, otherwise an empty string. A work with no known price therefore still gets a row, with a blank cost. I also update the comment so it no longer describes the old behaviour.

In the standard-works loop, the condition checks `getChosenWorkType() != -1` and `getChosenWorkPosition() != -1`. The position is probably a boxed Integer, so a null would fail on unboxing in that comparison. I add a null check on the position before the `-1` comparison and treat null like `-1`: no choice was made, so the work falls through to the name-only listing. Whether the work type can also be null still needs a look. I leave it alone here.

A test should drive the real flow. It opens the tyre tab of the booking screen, picks the first fitting work and records its description, answers the storage prompt, and goes through the calendar. It then asserts that the first row of the works-and-prices list on the confirmation screen shows that name. To share the calendar steps, the booking test helper needs its day-choosing part split out so this test can reuse it. The transfer path would deserve a similar check if the flow allows one easily.